The attachment helper for Televisit is hard to read and maintain. Its constructor parameter and many local variables have numbered or versioned names such as attachmentUpdateListenerV2, uri2, cR2, mime2, televisitAttachmentV3, fileSizeInMB2 and titleId2. These suffixes suggest there are several variants of the same thing when there is only one. Each should have a plain name that describes what it holds. Behaviour must not change at all: the same actions should run in the same order with the same arguments.

The helper funnels most of its work through a large switch, where each case unpacks its arguments from an Object array into locals. Many of these locals carry suffixes that mean nothing. Case 17 casts the first argument to televisitAttachmentHelper2. Case 10 reads uri2, asks cR2 for the type into mime2, and derives fileExtension2. Case 12 uses televisitAttachmentV2, case 21 uses televisitAttachmentV3, cases 31 and 38 use fileSizeInMB2/fileMediaType2 and fileSizeInMB3/fileMediaType3, and case 40 uses titleId2. The constructor parameter is attachmentUpdateListenerV2 even though the field it sets is attachmentUpdateListener. A reader naturally asks whether a "V2" listener or a "V3" attachment is a different type or a newer protocol. Neither is: they are the same TelevisitAttachment and AttachmentUpdateListener types.

My plan is to drop the suffixes and use the natural names: televisitAttachment, televisitAttachmentHelper, uri, contentResolver, mimeType, fileExtension, fileSizeInMB, fileMediaType, titleId and attachmentUpdateListener. Since cR2 and mime2 are the least readable, I'll spell those out as contentResolver and mimeType instead of just trimming the digit. I'm deliberately not reshaping the dispatch codes, the casts, or the duplicated logic between cases 31 and 38. Doing that would mix a behavioural refactor into what should be a trivially reviewable rename.

Reusing the same name across cases only works because each of these cases is wrapped in its own braces, so every local is scoped to its block. I still need to confirm that the enclosing method declares nothing called uri, mimeType, fileExtension, televisitAttachment, fileSizeInMB or titleId above the switch. Such a declaration would make these redeclarations a compile error. I also need to check that case 40's anonymous OnClickListener doesn't declare its own titleId. In case 10, contentResolver will be a local. Shadowing a field of that name would compile, but I should check whether one exists so the shadowing doesn't confuse readers. For the constructor, the parameter now matches the field name, so the assignment must keep the explicit this. qualifier, which it already has.

The behaviour I must preserve matters most in case 12. There, a null attachment is silently ignored. Null or empty bytes trigger dispatch 152693, then the refresh, then the invalid-file dialog. An oversized file goes through the 327226 check. Otherwise the bytes are cached under the attachment's Long key before 508991 and 545367 run. Cases 31 and 38 must keep their inclusive bound: at or below DEFAULT_FILE_SIZE both return false, and above it one negates the 210888 result while the other passes it through. A typo in any of the renamed references would silently pass a different value, so I'll let the compiler catch leftovers and read each case once more.

The same clean-up is happening in neighbouring classes. TelevisitCallActivity's z, str and list parameters become isInPictureInPictureMode or isProviderEcwId, providerEcwIdForSession and attachments. The chat coordinator callback's i and str become requestId and message. ReceiveAttachmentUseCase's str becomes mimeType, and HealowNowECheckInActivity's hashMap becomes headers. Keeping the naming consistent across these files, mimeType in particular, is part of the point. Callers of this helper's constructor pass arguments by position, so renaming the parameter needs no call-site changes.

No new tests are strictly required, because nothing observable changes. Existing tests should still compile and pass untouched. If coverage is thin, three tests are worth adding. First, cases 31 and 38 return false at exactly DEFAULT_FILE_SIZE and opposite values above it. Second, case 12 with empty bytes never reaches the cache. Third, case 21 replaces an attachment already in the list rather than adding a duplicate. These guard the renamed code paths directly.